The home screen's now-playing bar has no test coverage. It appears when the music service starts playing. It shows the song title. Its play button pauses playback, tapping the bar opens the music player with the current song, and its close button hides it. Any of this can break without a test failing. I want a Robolectric test in the home activity suite that drives the real bound music service through one song and checks each of these behaviours. That matters because the bar is the main link between background playback and the player screen.

Right now the test setup builds a `MusicService` through Robolectric inside the static helper `prepareHome`. It registers that service's binder so the home activity binds to it, and then throws the service away. The helper returns void, so a test in this class cannot reach the service the activity is bound to. As a result it cannot start playback and watch the activity react. The existing tests only cover tabs and the rating dialog.

The smallest fix is to have `prepareHome` return the service it creates and keep it in a field set in `setUp`. Since `prepareHome` is public and static, other test classes probably call it. Changing the return type from void to `MusicService` is source-compatible for callers that ignore the result, though that still needs a quick check. I prefer this to looking the service up some other way, for example through the activity's binder. That route would tie the test to activity internals. Returning the instance keeps the test talking to the same object the activity binds to.

For the scenario, I build a `MusicInfo` whose path points at a real file made by `TestMedia.audio`, with a duration, artist and album. Playback then has something to open. I give it id -1, display name "tune.mp3" and artist "Band". I hand it to the service with `setMusicInfoList` and `setIndex(0)`, then call `playMusic`. The bar's state changes through callbacks that are probably posted to the main thread, so I idle the main looper after each step except the bar click before asserting. Otherwise the visibility checks would race the updates.

The test should pin down several things:
- `layout_song_playing` starts as GONE.
- After `playMusic` it becomes VISIBLE.
- `tv_song` shows "tune.mp3".
- Clicking `iv_music_play` leaves `isSongPlaying()` false.
- Clicking the bar starts `MusicPlayerActivity` with the same song under "EXTRA_MUSIC_SONG".
- Clicking `iv_music_close` returns the bar to GONE.

The extra comparison uses equality on `MusicInfo`. If that class doesn't override equals, it only passes when the serializable extra comes back as the same instance. Robolectric usually keeps the instance, but I should confirm this if the test fails.

No production code needs to change. The test only needs imports for `TextView`, `MusicInfo` and `Collections`. The `tearDown` in `@After` probably resets shared state, so the playing service from this test should not leak into the others.